When the den screen opens with no valid crammers key and no saved user key, it logs the user out and finishes the activity, yet setup continues afterwards against cleared data. That can crash or misbehave. Once logout has been triggered, the screen should stop initializing.

In DenActivity.onCreate, a crammers key of zero or less is treated as corrupt data. The code reads the "Profile" preferences and, if a userKey is there, restores it through DelphiClient.setCrammersKey. If there is none, it calls onLogout(), which clears everything and calls finish(). The comment even says the rest of onCreate still runs. finish() only schedules the activity's teardown, so everything after this block executes with no valid key and wiped state. That probably means network calls or UI binding that expect a logged-in user.

The smallest fix is to return from onCreate right after onLogout(), and to update the comment to say so. Wrapping the rest of onCreate in an else would also work, but it nests a large body for no benefit. The restore path stays as it is. Any code that runs later in the lifecycle and depends on fields set later in onCreate still needs a check for null safety, for example onDestroy. A test should start the activity with no crammers key and no stored userKey and confirm it finishes without running the later setup.